When the Excel export fails partway, after the output file has been opened, the workbook is never closed. The error still propagates as a BfpException, but the file handle stays held. That can lock the target file and leak resources across repeated exports. The workbook should always be released on failure, and the existing error reporting should stay as it is.

Today the WritableWorkbook is declared inside the try block and assigned from Workbook.createWorkbook(file). It is only closed on the success path, after wb.write(). If anything throws between creation and close, the catch block prints the stack and rethrows a BfpException, and nothing closes the workbook. Filling the sheet is the likely place for this, and so is write itself. Because the variable is scoped inside the try, the catch cannot reach it at all.

I'll hoist wb above the try, initialized to null, and add a finally that closes it when non-null. Any exception from that close is swallowed and printed, so it cannot mask the BfpException. On success I set wb to null right after the normal close, so the finally doesn't close it a second time. I prefer this to try-with-resources because I'm not sure this jxl WritableWorkbook implements AutoCloseable, and that probably needs a look. If validation of data fails before creation, wb stays null and the finally does nothing. The catch and its rethrow stay the same. A test should force a failure after creation and then check that the file is released and that the BfpException still comes out.